The page-source loader casts the jsoup connection to an internal implementation class before fetching, and it starts its background task in a roundabout way. The loader should fetch the page through the public connection interface only, so it keeps working if jsoup's internals change. Behaviour should stay the same.

Right now LoadSourceTask builds a jsoup Connection, then casts it to org.jsoup.helper.HttpConnection and calls get() on that. The cast buys nothing, because get() is already declared on the Connection interface and returns a Document. It also ties this code to a helper class that the library does not guarantee. I can call connection.get() directly and drop the HttpConnection import. Error handling stays as it is: the existing try around get() still wraps the call, and a failure while building the connection still returns null early. loadSource also creates a Source.LoadSourceTask held in a throwaway local. Inside the enclosing class, new LoadSourceTask().execute(s) does the same thing more plainly.

This is a cleanup with no change in behaviour, in line with the redundant casts being dropped in FileListAdapter and the duplicated local Intent variables in MainActivity. A quick check should confirm that a URL still loads, that loadedText gets the document's html(), and that a bad URL still fails quietly as it does now.